In the friend circle screen, a newly posted comment appears without the commenter's nickname until the list is refreshed. Also, cancelling the camera while setting a single image still opens the crop screen. The new comment should show its nickname right away, and a cancelled photo should do nothing.

In onActivityResult, when requestCode is TAKE_PICTURE and tempIntValue is 1, the code calls startPhotoZoom on the file at path no matter what resultCode is. If the user backs out of the camera, no picture has probably been written, so cropping starts on a missing or stale file. I am gating that branch on RESULT_OK. The tempIntValue 0 branch already checks resultCode == -1 together with the Bimp.drr size limit, and I am leaving that branch as it is. When tempIntValue is 1 and the result is cancelled, the call now falls through and nothing happens, which is what we want.

In the comment success handler, the code reads nickname from the response but throws it away. The CommentModel that gets appended to the comment list of mList's item at position therefore has no nickname, and the adapter shows it blank until the next reload. I am storing it with setNickName, using the same pattern as the other fields. A test should post a comment and check that the new row shows the nickname straight away. It should also cancel the camera in single-image mode and check that no crop screen opens.